In the card input code, several places call toggleSoftInput with bare numbers such as 2 and 1 instead of the named InputMethodManager flags. Readers have to guess or rely on comments to know what those numbers mean. Every such call should read clearly as SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the behaviour must not change.

FocusInputCallback.onDone calls owner.inputMethodManager.toggleSoftInput(2, 1) and then requests focus on cardNumberField. The flag values 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY, so I can replace them with the InputMethodManager constants. The compiled values stay the same and so does the behaviour. This needs an import of android.view.inputmethod.InputMethodManager in this file. I am not switching to showSoftInput, even though the comments say toggling can hide a keyboard that is already visible. That would change behaviour, and this task is about readability only.

The same literals show up in the sibling listeners. KeyboardDismissListener uses 2 and 1 and explains them in a comment, which becomes unnecessary once the constants are used. SoftKeyboardFocusListener, SoftInputRestoreListener and SoftInputRestoreDismissListener pass SHOW_FORCED together with a bare 1. I update all of them the same way. No new test is needed because the values are identical. A check that the project compiles and that the keyboard still toggles after onDone is enough.